WorkManager builds our workers with its default factory, so workers that need injected dependencies cannot be created. The app should hand WorkManager a configuration that routes worker creation through the app's existing worker factory, so that background jobs actually run.

The App class already holds a worker factory, `workConfig`, but nothing passes it to WorkManager. Without a configuration from the app, WorkManager falls back to its default worker factory, which probably cannot build workers whose constructors take injected dependencies. I plan to override `workManagerConfiguration` with a getter that builds a `Configuration` using `setWorkerFactory(workConfig)`. I prefer a getter over a value built at construction time because WorkManager reads the configuration only on first use. By then the app's setup should have assigned `workConfig`. An eager value could read it too early, and the class already warns that reading a lateinit before assignment throws.

The `override` only compiles if a supertype of App declares that property, most likely WorkManager's configuration provider. I still need to confirm which one does, possibly `a_2`. On-demand initialization also requires turning off WorkManager's default startup initializer in the manifest, and that still needs a look. A test should enqueue a worker that has injected dependencies and check that `workConfig` creates it.